When a user deletes their own account, any approval record for their e-mail stays behind. The admin's Approvals list then still counts them and shows their address. Deleting an account should also remove that person's approvals, so the list reflects only people who still exist.

The test scenario starts with an account for ann and a UserApproval entity for her e-mail with status approved. She logs in, opens her account menu and confirms Delete account twice. Afterwards the admin's Approvals section should read zero and no longer name her. Today the account deletion probably removes only the user record and leaves the UserApproval entity, so it still shows up in the list and in the count. The fix belongs where account deletion is handled, which still needs a look, and should also delete the UserApproval entities that match the deleted user's e-mail.

The test needs to pin down two things together: the Approvals button shows the count 0, and the section text no longer contains the e-mail. Checking both catches the case where the list is rendered from stale data. The test then clicks Log in before reading the section so the admin view is reloaded.